In the shopping search screen, tapping a search-history tag after scrolling through earlier results can run the tag's search from a later page instead of the first. The first page of results is then missing or wrong. A tag tap should always start a fresh search from page 1.

The history-tag click listener puts the tag's text into `searchEt`, hides the history title, shows `refreshview`, and calls `getSearchContentData()`. It never touches the `page` field. `page` is probably advanced by load-more on the refresh view, so after an earlier search has paged forward, the new keyword is fetched at whatever page was left over. The fix is to set `page = 1` just before `getSearchContentData()` in the listener. That matches the behaviour a brand-new query should have. I'd rather not reset `page` inside `getSearchContentData()`, because load-more probably calls the same method and needs the incremented page.

`SearchActivity` has the identical listener and the same bug, so it gets the same reset. I'll update the comment to say the search runs from page 1. The other ways a new search starts, such as the search button or IME action, still need a look to see whether they also reset `page`. A test should scroll to a later page, tap a tag, and check that the request uses page 1 and the list holds only that first page.